Several request types take their form fields, JSON body entries and multipart text parts from a public `RequestParams` field called `headers`. None of those values are ever sent as HTTP headers. The name misleads anyone reading or extending the API client, especially since the JSON POST path also overrides `getHeaders()` nearby. A comment in the multipart request already has to warn readers about this. The field should get a name that says its contents go into the request body. What goes on the wire must stay exactly the same for every endpoint.

Today `RequestParams.headers` is a `HashMap<String, String>` whose only job is to carry body data. `ApiStringRequest` reads it twice. It picks POST when the map is non-null and GET otherwise, and it returns the map from `getParams()` so Volley form-encodes it. In `ApiClient`, the JSON POST path builds a `JSONObject` from it and passes that as the request body. `MultipartRequest` turns each entry into a UTF-8 `StringBody` part. The field's own Javadoc already calls these text parameters written into the multipart body, and `MultipartRequest` has an inline comment saying "despite the field name" they are not HTTP headers.

So the problem is the name, not the behaviour. The JSON request in `ApiClient` sits right next to an anonymous override of `getHeaders()`. A reader can easily assume `params.headers` feeds that override. A caller could also put real header values such as a token into `r.headers`, expecting them in the header block, and leak them into the form or JSON body instead. A comment cannot prevent that, because it is only read by people who open `MultipartRequest`.

I'll rename the field to `bodyParams` and leave its type and meaning alone. I'm not adding a second, correctly named field next to the old one. Two maps with overlapping roles would raise the question of which one wins, and every request class would need merge logic. Keeping `headers` and adding more comments is the option the code already tried, and it didn't help. Since the field is public, renaming it turns every stale use into a compile error. That is the inventory I want.

Every `ApiClient` method that fills the map needs the new name. That covers feedback, login, register, SMS code, reset password, profile edits, reply, favourites, app-download reporting, recharge records and the activity list, plus the `JSONObject` construction in the JSON POST path. Outside this file, `RequestParams`, `ApiStringRequest` and `MultipartRequest` change too. Their doc comments should follow the new name so they no longer contradict it. The "despite the field name" note in `MultipartRequest` becomes unnecessary and can go. I still need to search the rest of the project for reflective or string-based access to a field named `headers`. Any serialization or logging keyed on that name would slip past the compiler.

Edge cases are about keeping conditions exactly as they are. `ApiStringRequest` switches to POST when the map is non-null, even if it is empty. `MultipartRequest` adds text parts only when the map is non-null and has at least one entry. Both conditions should keep the same form under the new name, so an empty map still means POST for string requests and no text parts for multipart. `MultipartRequest` builds its entity in the constructor, so edits to the map after construction still never reach the body. The activity-list call sets the map from `getCommonParams(true)`, and that should still make it a POST.

A test should pin down the observable behaviour. `ApiStringRequest` built with a non-null `bodyParams` should report POST and return that same map from `getParams()`. With a null map it should report GET. The JSON POST request's body should contain exactly the map's entries. A `MultipartRequest` should produce one text part per entry. No entry from the map should ever show up among the request's HTTP headers.